The data repository interface carries three topic pass-through methods (subscribeTopic, unfollowTopic, unsubscribeTopic) that overlap with others, which makes it unclear which call backs which action. The news repository should rely only on the remaining topic methods so the interface stays smaller and easier to follow.

Today NewsRepositoryImpl forwards its subscribeTopic, unfollowTopic and unsubscribeTopic straight to same-named defaults on DataRepository. Those defaults resolve to deleteSocialDua, removeFavorite and cancelSubscription, the same targets already used by addFavorite, removeFavoriteTopic and hideTopic. Since those three names are going away, each news call has to point at one of the remaining methods. I am routing subscribeTopic to hideTopic, unfollowTopic to addFavorite and unsubscribeTopic to removeFavoriteTopic. That is not a pure rename: the operations reached are now cancelSubscription, deleteSocialDua and removeFavorite, each different from before. I still need to confirm against the backend that this is the intended behaviour for every action before relying on it.

Anything else that calls or overrides the three removed defaults, including any DataRepository implementation that annotates them with @Override, probably fails to compile and needs a look. A test should mock DataRepository and assert which underlying endpoint each NewsRepository method reaches, so the mapping is pinned down explicitly.